The user-service help link on the pay page is not covered. After signing in and opening a payment, a player should see the "cmge_paydetail_userservice_tv" link and be taken to the in-SDK web page when they tap it. Today nothing catches a regression if the link is hidden or leads nowhere.

PayTest already drives the pay flow through signedIn, openPay and choose. It also has an openedPage helper that reads the next started activity and builds a WebViewActivity from it. None of the existing cases checks the user-service text view on the pay detail page. That is why a missing link, or one that does nothing, would pass unnoticed. The sibling suites are adding the same kind of check, such as the terms link in AccountTest. So I am writing one test here that follows their pattern.

The test signs in, opens a payment of 30 and chooses channel 13. It asserts that the view is actually seen, not just present, then taps it. It then checks that the next started activity's component is WebViewActivity. I don't use openedPage, because building the page isn't the point. What matters is that the link is drawn and starts the right activity. Whether channel 13's detail page shows this link at all still needs a look.